The paragraph section binding styles its heading views through field names (h1View, h2View, h3View) that the shared section binding apparently no longer uses. It needs to style the same views by their current names so that it builds again and the headings keep their look.

Right now, when bit 1 of dirtyFlags is set, ParagraphBinding applies TextAppearance.Paragraph to h3View and h2View and TextAppearance.ParagraphBold to h1View. Each view is cast to TextView and styled through ConnectionViewBindings.applyTextAppearance. The comment says only invalidateAll sets that bit. The views most likely come from SectionConsistencyBinding, where they now probably carry positional names. My reading of the mapping is h1 to firstView, h2 to thirdView and h3 to fourthView. The skipped second slot is unclear to me. I still need to check the layout and the parent class to confirm that slot is not a text view this binding should style.

I only swap the references. The casts, the appearances, the dirty-bit guard and the bold-versus-plain comment all stay as they are. ConnectionViewBindings is already the helper here, so this file needs none of the migration to ConnectionViewBindings that the other bindings are getting. A test should call invalidateAll, execute the bindings, and assert that firstView ends up bold-paragraph while thirdView and fourthView get the plain paragraph style.